The paging result type is built differently by each fetcher: generic or not, with varying argument names such as items/info or nextKey, and cursor or nextPage for the next-page cursor. UserListFetcher should return and build its page in the one shared shape, so it compiles and reads like the other paging sources.

Right now UserListFetcher.fetch declares a return type of BuildingPagingSource.Page<User>. It builds that page with items and info, and builds the PageInfo with cursor and hasNextPage. The other fetchers moving with this work settle on a non-generic BuildingPagingSource.Page, named data and pageInfo, with endCursor for the cursor. This file's generic return type and its items/info/cursor names then no longer match. I could have added alias parameters or overloads so the old names still work. That would keep several spellings of the same page alive, which is exactly the mess I want gone. So I'm aligning the call site instead.

The mapping to User with id, userName and userEmail stays as it is. So does the fallback when data.viewer.users is null. In that case data becomes an empty list, endCursor is null and hasNextPage is false, which ends paging. A test should check both cases. A populated response should carry the mapped users and the endCursor through. A missing users page should yield an empty list with hasNextPage false.

Other callers also need updating. AccessProfileUserService still passes isMore, for example, so that one needs a look.